This is a small cleanup in the resource-generation tool. A stage's `types` array lives on as a field even though it is only needed while one tile sheet is written. PNG encoding is also written out twice, once for the tile sheet and once for the solid-color image. I want the state narrowed and the duplication gone, with the output bytes unchanged.

Right now `Stage` keeps a `byte[] types` field. `write(int n)` allocates it from `all(4).get(0)[1]` and fills it from the `all(5)` entries. Nothing in the constructor touches it, so it can be a local inside `write`. I still need to check that no other method of `Stage` reads it after `write`. If one did, making it local would break that code. At the end of `write`, the sheet is encoded by hand: a `ByteArrayOutputStream`, then `ImageIO.write` with "png", then `toByteArray`. The static helper that fills a rectangle with a solid color ends the same way.

I'll pull that tail into a static `encode(BufferedImage)` that throws `IOException`, and have both places call it. I'm not adding a general "write image" helper, because the callers do different things with the bytes: one passes them to `MakeResources.write`, the other returns them. The `ImageIO.write` calls are the same at both sites and the format stays "png", so the output should be byte-identical. A useful check is to regenerate the `til<n>.png` files and the solid-color images and compare them against the current output.